When INSTANCE returns the runtime already cached in the session, it comes back without init being run. Variables left over from the last call carry into the next one. Every call should start from a clean state, whether the instance is new or reused from the cache, so one call cannot affect another.

Today INSTANCE asks the session for the cached EB_BROWSER_POSITIONS_DELETE_cl runtime. Only on a miss does it construct a new one and call init(session). A hit returns the cached object untouched, so whatever the last invocation left in its variables is still there when the next caller uses it. The comment inside the method describes this behaviour as intended, but it is the cause of the problem. The fix is to move the init(session) call out of the miss branch so it runs on both paths.

This depends on init acting correctly on an instance it has already run on. It should reset the existing variables rather than assume a fresh object. That probably holds, since the same change is being made across the other generated runtimes, but it still needs a check. Keeping a per-session cache and resetting the object is cheaper than dropping the cache and constructing a new instance on every call.

The comment has to be updated to say that init runs on every call.

A test should call INSTANCE twice with one session. It should check that the second call gets the same cached object and that its variables have been reset.